BaseData is becoming a generic class that carries a typed payload. The refund callback still names it without a type argument, so it no longer compiles. It has to build against the new type, and the apply-refund and cancel-refund handling has to behave as before.

RefundResultCallback implements Function1 over a nullable BaseData. Its type decides the path: 0 goes to handleApplyRefundResult and anything else to handleCancelRefundResult. Both handlers work only inside data?.apply, dismiss the activity's loading view, and read success off the object. Once BaseData takes a type parameter, the bare name stops compiling in the supertype, in invoke, and in both handler signatures. CloudDetailsResultHandler has the same problem in its casts.

I'll use the star projection BaseData<*>? rather than a concrete argument. These handlers never read the payload, and the LiveData feeding them can carry different payload types, so committing to one type would only force casts upstream. With the star projection, success checks and message reads still work.

The behaviour must not change. A null response still does nothing, the loading view stays up and the live data is not reset, and a failed cancel still shows no toast. A test should feed success, failure and null into both types and check that dismissal and reset happen exactly as they do now.